The weight and head-circumference charts stop short. The percentile curves end at the oldest measurement, not the newest one, so a baby's latest points fall outside the plotted range. The curves should extend at least as far as the most recent record.

In ActivityHead, the upper bound passed to getPercentiles comes from GrowthCalculator.estimateDays applied to records.reversed().first(), which is the last element of the list. The comment takes for granted that the last element is the newest. The weight path in GrowthViewModel has the same assumption and uses allWeights.last(). The records probably arrive newest first, so the last element is actually the oldest measurement. The range then ends at that age, often near zero days, and newer points fall outside the curve. I'll take records.first() here and allWeights.first() in the view model, and update both comments to say the list is newest first. Sorting or taking a max timestamp would work no matter the order, but the repository ordering should be confirmed rather than worked around. Matching it keeps both screens consistent.

With an empty list, the 1855-day default still applies. With one record, first and last are the same record. The test should insert an old record and a newer one for both weight and head, then assert that each chart's data contains a point dated at the newest timestamp.